The fetch helpers for WelviRex and similar components generate fresh random keys on every call when the caller passes none. Each recomposition then builds a new view model and starts a new network fetch. Callers that leave the keys out should keep one view model and one fetch across recompositions, without each call site having to supply its own stable keys.

Right now fetchWelviRexComponentView defaults viewModelKey and launchKey to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, so each recomposition gets new strings. The view model lookup by viewModelKey then returns a different instance, and an effect keyed on launchKey probably restarts and fetches again. The KDoc even warns callers to pass stable keys, which only documents the trap. Since the function is @Composable, and default expressions of a composable run in composable context, I can wrap each default in remember. The UUID is then created once per call-site position in composition and reused on later recompositions. That is less intrusive than removing the defaults and forcing every caller to invent keys, and it keeps any explicit keys callers already pass working as before.

The remember import has to come in, and the KDoc should say the defaults are remembered. Other composables in the project use the same random-default pattern, such as fetchLanriRoComponentView, TripTabsData and fetchTripsPricingAndRewardsComponentView, so they get the same treatment for consistency. One edge case: a remembered default is tied to that composition slot, so leaving and re-entering composition yields a new key and a new fetch, which is fine. A test should recompose the caller and check that the same view model is used and only one fetch happens.